The agency sheet/batch screen (代订打版 / 代订批量) places customer orders with its own hand-written submission routine, separate from the one the shop's agency batch order uses. The two copies can drift apart in endpoint, parsing, feedback to the user and dialog handling, and a fix to one does not reach the other. The agency sheet/batch screen should place orders exactly the way the shop's agency order does, and keep exposing the new order id and the purchase form to its screen, so that order submission behaves the same everywhere.

Right now AgencySheetAndBatchVM extends BaseViewModel and owns its own fromInfo and a nullable orderCreated. Its createOrder serialises the params with Gson, posts them as JSON to the supplier saveOrder endpoint through HttpClient2 with a BaseObserver, shows and dismisses a dialog, and on a status of 200 shows "提交成功", posts the data field as the order id and calls clearEvent. Otherwise it shows the server message and swallows parse errors. ShopAgencyBatchVM already declares the same fromInfo and a refreshLiveData of type Int, and this logic probably duplicates its order submission.

I make ShopAgencyBatchVM open and let AgencySheetAndBatchVM extend it. Then createOrder just calls the inherited submitOrder, and orderCreated becomes an alias for refreshLiveData. Extracting a shared helper or injecting the shop view model would mean more plumbing, and the shop class already holds the exact state this screen needs. Inheriting keeps one implementation and keeps the public names this screen's activity already uses: orderCreated, orderId(), submit() and createOrder(). The local fromInfo declaration goes away because the parent's has the same type. The form-loading code in the middle of this file probably resolves to the inherited one now, but I should confirm it compiles against it. The Gson, BaseObserver, okhttp and JSONObject imports are no longer used here.

Edge cases. orderId() changes from LiveData<Int?> to LiveData<Int>, so any observer that checks for null or passes a nullable needs a look. I also need to check what submitOrder actually does: which endpoint it hits, whether it shows the same toast, whether it still clears events, and whether it posts the returned order id into refreshLiveData rather than some other refresh signal. If the shop flow posts something other than the id, the activity that reads orderId() would misbehave. Any other members of the shop view model, such as its own loaders, become visible here too and must not clash with this class's loadUserInfo or goodsInfo.

A test should check that a successful submit from this screen posts the server's order id through orderId(), and that orderCreated is the same LiveData instance as refreshLiveData. It should also check that a non-200 response shows the message and posts nothing, and that the form list still arrives through fromInfo.